In the self-reply detail list, reply rows sometimes show images that belong to a different reply. This happens most after scrolling, and rows with no attachment can show stray pictures. Each row should show only its own attachments, and rows without any should show none.

The adapter binds each SelfReplyBean into a recycled row holder. After the time text is set, it only handles the image views inside the branch where getAttachment() is non-null. There it lazily fetches mImageLoader, probably loads images and makes some of replay_img through replay_img4 visible. No path ever hides those views. A recycled row that showed images for an earlier reply keeps them visible when it is rebound to a reply with no attachment, or to one with fewer images. That is the classic recycled-view leak.

The fix is to hide all five image views every time the row binds, right before the attachment check. The existing branch then turns back on only the views it fills. I prefer this over adding an else branch, because an else would miss the case of fewer attachments than the last binding. It is also simpler than working out which views to hide by index. A test should bind a row with several attachments, rebind it to a reply with none and then with fewer, and check that only the right views are visible. Whether the attachment branch sets VISIBLE on every view it fills still needs a look.